In the SPS-to-SEG-Y output window, the SEG-Y, Shot, Receiver and Relation file lists are read-only. Their input files can only come from lists already stored in the project, so a user cannot pick files there before writing. Each list should accept files through its "Add file(s)" button, and the choice should be kept in the project. Separately, trace header values should be written in the export format chosen for each column: Int16, Float32 or Int32. Today they follow the column's stored data type, so headers can come out in the wrong width.

When the widget is built, it creates four MultipleFileSelectionWidget instances: segyFiles, shotFiles, receiverFiles and relationFiles. It subscribes to each one's change support and fills each from the matching InputFiles_* property list. It also sets editable to false on every one of them. That flag is what locks the lists, and it is probably what disables the "Add file(s)" button. The only way to give the window inputs is to write the property lists into the project beforehand. The simplest fix is to stop clearing the flag and let the default apply. I prefer that to adding a separate file picker, because the list widget already has the add path. The widget already listens for changes, so added files should reach the project. Whether that saving happens in the listener or in the list widget itself still needs a look.

The writer loop chooses the binary encoding for each header column with column.dataType == DataType.Short, Float or Int. A column can carry a separate exportType, and that is what should drive the on-disk width. A value held as a float in the table may be meant for an Int16 or Int32 slot, and the reverse can also happen. I'll switch all three branches to exportType. The Int16 branch keeps its existing scaling and truncation for coordinate and elevation columns, and the Float32 and Int32 branches keep reading through getFloat and getInt on recordValue. One edge case is a column whose export type matches none of the three. It would then write nothing, exactly as an unmatched dataType does now, so I'm not changing that behaviour.

Nothing else in this class has to change for either fix. Other code that reads editable, if any, should probably be checked.

The existing end-to-end test should stop seeding InputFiles_* in the project. Instead it should find the "Add file(s)" button in each list, assert that it is enabled, fill each list through setFiles with persistence on, and then confirm that a fresh SpsReader sees InputFiles_Relation. The S and R records should also carry easting, northing and elevation fields. That way the written headers exercise the coordinate and elevation columns, whose export type decides their width, alongside the FFID and station checks.